Section code such as SeeAllSearchResultSection and GroupMutingSection is moving off opaque builder types onto ComponentRenderInfoBuilder, SingleComponentSectionBuilder and ComponentBuilder. These sections call short method names and set a short-named component field. The real builders accept neither, so the migrated sections cannot compile. The builders need to accept those calls and fields and build the same result.

ComponentRenderInfoBuilder today has public `component` and `sticky` fields, setComponent, setComponentBuilder, and build(), which returns a ComponentResult from those two fields. Migrated section code uses a different surface. It sets the row's component through a field named A00, passes a builder through A04, and finishes with A03. None of these exist, so the call sites break. I could rewrite every call site to use the long names, but that means touching many sections at once. Instead I add A04 as a thin forwarder to setComponentBuilder and A03 as a forwarder to build(). That matches how the sibling builders handle it: SingleComponentSectionBuilder gets A07/A08/A0A/A06, and ComponentBuilder gets A0T, A1R and so on.

The A00 field is the subtle part. I don't want two sources of truth, so build() keeps `component` when it is non-null and falls back to A00 only otherwise. If both are set, the component from setComponent wins. A test should cover each of these. Setting only A00 should yield a result carrying that component. Setting both should prefer `component`. In either case `sticky` should carry through unchanged. A03 should behave exactly like build().